The friend list settings screen mishandles several resources and states. The cursor from the "already a friend?" check is never closed. The add-friend dialog is only hidden after the fragment is replaced, so it lingers. The list's cursor and the database stay open after the screen goes away. The "friend not found" message shows the number with no bold, because the formatted text gets flattened. A failed friend lookup can leave a response code from an earlier attempt in place. This causes resource warnings and leaks, and the screen can act on stale lookup results. Please fix these.

Right now the duplicate check calls rawQuery on friend_list with the cell number as a bound argument. It only keeps getCount() and drops the Cursor without closing it. Every add attempt therefore leaks a cursor. I'll keep the cursor in a local, read the count, and close it at once, since the rows themselves are never used.

In the confirm handler, the fragment is replaced and the dialog is then hide()'d. A hidden dialog still holds its window and its reference to the activity, so the window can leak once the fragment is gone. dismiss() is what is wanted there. In the not-found dialog, the message is built by concatenating Html.fromHtml(...) into a String. That calls toString() on the Spanned and drops the bold span. The fix is to run the whole sentence through Html.fromHtml and hand the result to setText, so the span survives.

For the lookup task, the comment already says that an exception stops the field assignments partway, leaving earlier values. That is harmless for most fields. For resp_code it is not: a failed request would look like the previous outcome to whatever reads it afterwards. Probably that is the post-execute handling, which I still need to check treats null as failure and not as a crash. So I'll set resp_code to null in the catch, and update the comment to say so. I won't reset the other fields, since resp_code is probably what drives the branching.

For lifecycle, todoAdapter and friendCursor outlive the view. In onDestroyView I'll call changeCursor(null) on the adapter, which closes the adapter's current cursor, and then close friendCursor if it is still open. Changing the adapter's cursor first keeps the list from touching a closed cursor. In onDestroy I'll close QPayCustomerDatabase and db. The open side of that pairing needs a look to be sure, because onResume or onCreateView may reopen them on re-entry. Also, closing db in onDestroy while the lookup task is still running could fail if the task writes to db. That ordering is worth checking. Tests should cover that adding an existing number leaves no open cursors, that the not-found text carries a bold span, that a thrown lookup yields a null resp_code, and that rotating or leaving the screen triggers no leaked-window or unclosed-cursor warnings.